The shop test taps the Confirm button wherever the generic tap helper lands, probably its middle, which may not cover the item grid. It should pin down that a tap on the part of Confirm lying over the grid still reaches Confirm and asks how many to buy.

After one tap on the first shop item, the test calls Screen.tap(Strings.confirm) and then waits for "x20". The step's comment claims the Confirm button sits over the grid. But the helper picks its own point on the button, so the tap may well land outside the grid. If the grid took taps in the overlap and the button never saw them, this test would probably still pass. The case the comment describes goes unchecked.

I will aim the tap at the overlap itself. First I await Strings.confirm, so the button is drawn before I look it up. Then I take its x from Screen.find(Strings.confirm)[0] and tap at shop.panelY + ActionBar.panelHeight - 1. That is the last row inside the panel's height, which is where the button's upper edge meets the grid. Waiting for "x20" then shows that the button, not the grid, handled the tap. I also update the comment to say this.